The collector adapter in the paging code refers to window layout and folding feature types by unclear names (l0_2, l_2, and a field called a), and to a local PreferenceMap type. It should use the real androidx window and datastore types so the code builds against those libraries and is readable. Folding-feature emission must behave exactly as it does now.

For value type 7, the adapter casts the incoming value to l0_2 and scans its a collection for the first element that is an l_2. If it finds one, it emits it downstream; otherwise it emits nothing. These are the window library's WindowLayoutInfo, its displayFeatures list and FoldingFeature under unclear names. I'm switching to the public types and keeping the logic the same: take the first FoldingFeature, skip any other display features, and emit nothing when there is none.

For preferences, I'm importing datastore's Preferences under the alias PreferenceMap, so the file's existing uses keep their name. This fits SettingKeys, which now builds a Preferences.Key. I'm also importing androidx.paging.LoadType, which other code in this file probably needs. The related ActionLambda file gets the same treatment, and the remaining references still need a look.

A test should cover three cases. A layout with several features emits only the first FoldingFeature. A non-folding feature placed before it is skipped. A layout with no folding feature produces no emission.